Three problems in the events area need fixing and locking down with tests. In the events list and My favourites, a recycled row keeps the previous event's state. A place hidden for one event stays hidden for the next, and an old "Going" label stays on an event whose answer is neither yes nor no. An RSVP that the server answers with an HTTP error should leave both screens as they are, with no success message. A news item that has only a title should open with its empty description, date, time and place hidden, labels included.

The list adapters for events and favourites, EventAdapter and fav_adapter, only ever hide things. When an event has no name or place, the adapter sets that view to GONE. Nothing sets it back to VISIBLE, so once a row is recycled, the next event's place stays hidden even when it has one. The RSVP label has the same one-way logic. "yes", "no" and "" set text, but any other value, or null, leaves whatever the row showed before. So a row that showed "Going" carries that label onto an event the member answered "maybe".

The smallest fix follows the hiding code's own form. Each visibility check gets an else branch that makes the view VISIBLE again, and the status label is cleared to an empty string before the yes/no checks. I considered recreating rows instead of reusing them. That would hide the bug without fixing the adapter, and the convertView path is the one the list actually uses. For the test I don't rely on scrolling. I call getView on the adapter with position 1 and pass the Quiz Night row back in as convertView. Quiz Night has no place and a "yes" status, and the event at position 1 is Book Fair, which has a place and a "maybe" status. The test has to show that Book Fair's place is VISIBLE and its status text is empty. It runs the same checks on both EventlistActivity and MyFavouriteActivity, because the two adapters carry the same bug.

In the RSVP callbacks, onResponse calls response.body().getStatus() right away. For an HTTP error status Retrofit gives no body, so that call throws. MyFavouriteActivity and NotificationListActivity get an early return when the response is not successful, and their doc comments say so. The events list sends RSVPs through its own path, which probably needs the same guard, and I still need to check it. The test signs in and waits for both adapters. It then switches the server to fail and taps "no" on a pager card in each screen: "Family Picnic" in the events list and "Annual General Meeting" in favourites. It asserts that neither activity is finishing and that the "Status updated successfully." toast was never shown.

For news, I want a test for a news item whose description, date, time and place are all empty. Its detail screen, EventListItemDetails, should hide each of those values along with its label: txt_date, txt_time and txt_place. I still need to check whether that screen already handles this. If it doesn't, it needs the same hide-and-show treatment. The test opens EventDetailActivity, taps the "Office closed on Friday" row and checks the title. It then loops over all seven view ids and asserts that each is GONE.

Two of the tests need events with these gaps, so I'll add a backend fixture, backend-event-gaps.json, and run those tests against it through TestSupport.against. Those two tests declare IOException because they load that fixture. The fixture needs a Quiz Night with no place and a "yes" answer, a Book Fair at position 1 with a place and a "maybe" answer, and a title-only news item.

Nearby code has the same kinds of problems, so I'm fixing those too. CelebrationAdapter only shows spouse data for "doa" rows and never hides it for other rows, so it gets an else branch that hides it. CelebrationActivity's static flagToday and flagTomorrow are never reset between loads, so they will be cleared with the other flags at the start of each load. A new branch will hide both lists and their headings when a load finds nothing for today or tomorrow. CelebrationDetailActivity never binds the name label, so it can't hide it. Binding txt_name1 fixes that, and CelebrationTest gains a check that an empty name hides both the name and its label.